Gadget canvas widgets keep their state in a property store, but two of their hooks lean on the widget base class. Storing a value goes through a protected hook, and the silent-property set is built by extending, in place, whatever set the base class returns, which only works if that set is mutable. Gadgets should accept a value through the public setter and report their own silent properties (the value) as a fresh set that callers may extend. Existing behaviour, such as the black default text colour, should stay the same.

Today AbstractGadgetCanvasObject overrides the protected _setValue to put the value into its HashPropertyStore under QGadget.value. getSilentProperties calls super.getSilentProperties() and adds QHasValue.value to the result. A comment warns that this only works if the base returns a mutable set. That dependency is fragile. If the base hands back an unmodifiable or shared set, the add either throws or changes state other objects see. The gadget should not depend on that. It probably also has to stop relying on the base's _setValue hook and expose storage through the public setValue instead.

So I make the class implement IHasSilentProperties itself, and getSilentProperties builds a new set through CollectionUtilities.createHashSet each call. Each caller then owns its copy and may extend it. I override setValue publicly rather than keep the protected hook. The javadoc records that the value comes from the bound cell and gadgets only display it, so canSetValue is meant to stay false. I still need to confirm what canSetValue actually returns for gadgets. One edge case: I no longer merge what the base class reported as silent. I need to check whether the base contributed anything a gadget still needs. Subclasses that override getSilentProperties and call super will now get a mutable set, which is fine. I also pull the black foreground default into DEFAULT_TEXT_COLOR so subclasses can refer to it; the value stays Color.black.

Tests should pin down the following. getSilentProperties contains QHasValue.value. Two calls return distinct sets, and adding to one does not leak into the next. setValue followed by getValue round-trips, and getValue still gives cZeroValue when unset. getForegroundColor still defaults to black. Callers of the old _setValue, and the widget base class, need a look.